The sidebar ad's close control on the 我的 tab and on the home screen shows no 关闭 label, and the home 月卡 sidebar shows no 月卡 word. Users can't tell what these controls do. Each label should show, hide and slide out together with the control it belongs to.

Right now UserFragment and HomeFragmentVerX toggle siderbarAd and siderbarAd_close as a pair. There are three such points: the early returns when there is no ad or the ad shouldn't show, the path that makes them visible, and the end or cancel of the slide-out animation. That animation moves both by translationX 250 over 500 ms. HomeFragmentVerX handles siderbarVip the same way in showVipSider and in its own slide-out. The labels will be separate text views in the layouts, siderbarAd_close_text and siderbarVip_text. Because they are separate, every visibility change and every slide-out animator has to include them, or a label will stay on screen after its icon has gone. I'm adding the label's animator to the same playTogether call rather than using a separate AnimatorSet, so the label keeps in step with its icon.

In UserCentreScreensTest, once signed in and the sidebar ad is visible, I'll assert that the close is shown and that 关闭 (R.string.guanbi) can be found under its parent.